Several activities contain casts that do nothing. In HujiInfo, `getWindowManager()` is cast to `WindowManager`, which it already returns, in two popup pickers. These casts add noise and lint warnings. They should be removed with no change in behaviour.

In HujiInfo, two popup methods build a `PopupWindow` and then read the screen height through `wm.getDefaultDisplay().getHeight()` to decide whether to cap the list. Both assign `(WindowManager) getWindowManager()`. Since `getWindowManager()` on an activity already returns a `WindowManager`, the cast is a no-op that the IDE flags. The same cleanup applies elsewhere. ShowPhoneMaxMinActivity has `(int)` around `getWidth()`/`getHeight()`. ClassListAct casts list elements to `BanJi`, apparently already typed. ChengJiGuanLi has `(int) b.getInt`. PersonalInfo has casts to `List<String>`, `CharSequence` and `Drawable`.

I only remove the casts. I leave the unused `getWidth()` call and the deprecated display API alone so the change stays mechanical. The one thing to confirm is that each removed cast was truly redundant, which means the declared types already match. The compiler will reject it if they don't, so a clean build is the real check. No behavioural test is needed. The popup height logic stays exactly as it is.